The download-complete handler stores each wallpaper's file URI with a redundant empty-string concatenation in front of an existing String. Alongside similar clean-ups elsewhere, we want this noise gone, with behaviour unchanged, so the code reads plainly and linters stop flagging it.

When a download finishes, DownloadCompleteTask hides the progress bar. It then puts an entry into the wallpaperFiles map, keyed by the wallpaper's URL. The value is the result of getUriForDownloadedFile(poller.downloadId).toString() with an empty string concatenated in front. That expression is already a String, so the prefix does nothing except build an extra string. The same work elsewhere removes casts and wrappers that add nothing, like the (View) cast in isViewFromObject and the Integer.valueOf around pic. This prefix belongs to the same category.

The one place where behaviour could shift is a null URI. Neither form handles it: calling toString() on null throws before the concatenation ever runs. So dropping the prefix does not change that case. Handling a null URI would be a separate decision, and I leave it out here. Nothing else depends on this. The value that showFullscreenBanner later parses stays exactly the same, so existing tests of the stored URI string should still pass.